Parsing an OpenType feature table gives wrong numbers for the feature params offset, the lookup count and the lookup indices. Values at or above 0x8000 probably come out wrong. These fields should be read as unsigned 16-bit integers so that fonts with large values load correctly.

The parser reads each 16-bit field with UnsignedShort.readAt and then passes the result through UnsignedShort.fromInt before storing it in int fields (featureParams, lookupCount, and each element of lookupIndices). fromInt appears to convert an int into the unsigned-short form, which is the wrong direction for a freshly read value. What I need is the int value of the read short, and that is what UnsignedShort.toInt is for. The likely symptom is sign trouble for values of 0x8000 and up. That matters most for lookupCount, because it sizes the lookupIndices array and bounds the loop. A negative count would break array allocation.

The fix is to swap fromInt for toInt at all three reads. The offset stepping of 2 bytes stays the same. Other parsers in the project probably use the same readAt/fromInt pairing, so those need a look. A test should build a feature table with a lookupCount and a lookup index near 0xFFFF, plus a non-zero featureParams, and check that each one reads back as its unsigned value.